In GPSmovement2Activity, the location callback and the GPS signal indicator compare AMapLocation values against bare integers: 0 for a successful fix, 9 and 12 for the two recovery cases, and 1, 0 and -1 for GPS accuracy. Nothing in the code says what these numbers mean, and it depends on them matching the AMap SDK's definitions. The comparisons should be expressed in terms of the SDK's own named codes. Behaviour must not change: same branches, same logs, same recovery steps, same signal icons. The point is readability and keeping the code tied to the library's definitions.

Today onLocationChanged passes amapLocation.getGpsAccuracyStatus() to setGpssignal, then branches on getErrorCode(). Zero means a valid fix, and it logs the street and calls redrawline. Nine is logged as an initialisation failure: it calls deactivate(false) and, if gpsZanting no longer reads "开始", rebuilds the client. Twelve is logged as missing permission and requests location permissions through Acp. setGpssignal maps 1, 0 and -1 to three-, two- and one-bar icon patterns. The only things that explain these numbers are the comments and log messages, and the comments restate the numbers rather than name the SDK constants behind them.

The AMap SDK already publishes these values as static constants on AMapLocation. LOCATION_SUCCESS, ERROR_CODE_FAILURE_INIT and ERROR_CODE_FAILURE_LOCATION_PERMISSION cover the error codes, and GPS_ACCURACY_GOOD, GPS_ACCURACY_BAD and GPS_ACCURACY_UNKNOWN cover accuracy. I'll reference those directly rather than declare private constants in the activity, because a second copy of the numbers could drift from the SDK and adds nothing. A switch would also work, but it would reshape the nested if/else and the conditional restart logic. Swapping the operands keeps each condition's structure identical.

Before relying on the names, I still need to check that the bundled SDK version defines each of them with the value the code uses today. Otherwise a branch would silently move. Each constant should be 0, 9, 12, 1, 0 and -1 respectively. GPS_ACCURACY_BAD and LOCATION_SUCCESS both being 0 is fine, because they are compared against different getters. Any accuracy value other than the three handled ones keeps falling through as before. AMapLocation is already used as a type in this file, so no new import should be needed. The comments mentioning "Error code 9" and "Error code 12", and the javadoc listing -1 as unknown, could be refreshed too, but they stay correct either way.

A test should fix the mapping. An AMapLocation with error code 0 should reach redrawline, code 9 should trigger deactivate, and code 12 should trigger the permission request. setGpssignal with 1, 0 and -1 should set the same icon combinations as now. A simple assertion on the SDK constants' numeric values would catch any future library change that alters them.